In the onboarding guide, tapping Skip still runs the same steps as tapping Next. On the plan page, a choice the user tapped but never confirmed gets saved as their plan. On the grade page, the pager moves forward behind the new main screen. Skip should only end the guide and open the main screen, and it should save nothing the user did not confirm.

In the click handlers of Guide2Fragment, Guide3Fragment and Guide4Fragment, the skip case posts the tag-0 event and calls MainActivity.startThis. It then has no break, so execution falls through into the next_tv case. On the grade page this runs send(), which probably advances the pager. On the plan page, the next_tv logic runs with bt1 selected: it stores applyNext 1 and posts next 4, so a plan the user never confirmed is recorded. On the exam page it runs the bt1/bt2 handling and probably writes examed a second time. The fix is to end each skip case with a break. I prefer that over moving the next_tv logic or adding guards, because the fall-through is plainly unintended. The three fragments share the same shape, so all three need the break.

The tests should pin down the observable effects, not the control flow. The existing skip test on the grade page still expects examed 1 and lastGrade "315+" to be saved. I'll add a check that the ViewPager stays at item 2. A new test goes through to the plan page, selects bt1, taps skip, and waits until isGuide is 0. It then asserts that applyNext is 0 and that the pager is still at item 3. That proves no "next" behaviour leaked into the skip path.